The trim video adapter still depends on the old core modules for its frame model and image loading. Those dependencies are being retired in favour of the media module's own frame model and plain Glide. Until the adapter moves over, the media feature cannot stand on its own.

Right now TrimVideoAdapter imports FrameMessage from app.core.media.frame and loads each thumbnail through ImageLoader from app.image.loader. It binds items.get(position).path into the holder's thumbView. The activity that drives frame extraction is switching to app.media.model.FrameMessage, which has a public path and timeMs. The adapter's list would then no longer match the type the extraction code hands it. So the adapter has to import the same media-model class. The binding code can stay as it is because the field name path is unchanged.

For loading, ImageLoader.with(context).load(...).into(...) is probably a thin wrapper around Glide. Calling Glide.with(context) directly drops the dependency on the old image module and keeps the behaviour. This is simpler than writing a new wrapper inside the media module. I still need to check that the module's build file declares Glide and that no other code in the module uses ImageLoader. A test should check that a bound holder shows the frame at the given path, and that the adapter accepts the list produced by the frame extractor.